The arrange and solution screen tests each carry their own copy of the logic that reads which piece bitmap every grid cell shows. The copies are near-identical and drift apart. I want one shared way to read what a 3x3 puzzle grid shows, so the tests stay consistent and shorter.

Right now ArrangeActivityTest has a private shown() that casts each of the 9 cells of puzzleGrid to ImageView and pulls the bitmap out of a BitmapDrawable, giving null for the blank. SolutionActivityTest does the same against gridSolution. One ArrangeActivityTest case repeats the cast inline to check piece sizes on the solution screen. That is three copies of one lookup, differing in the grid id, and the inline one also drops the blank. The Launcher test helper object already holds the shared helpers these tests use, so I'll put a function there that takes the activity and the grid id and returns a List of Bitmap?, one entry per cell.

The safe cast to BitmapDrawable has to stay, so the blank cell still gives null instead of throwing. Both shown() helpers become one-line delegations. The inline size check can filter out the nulls and read width and height straight off the bitmaps. Launcher then needs imports for BitmapDrawable, GridLayout and ImageView, and the test files can drop the ones they no longer use. The existing assertions should pass unchanged, which shows the behaviour is the same as before.